BaseActivity does not build cleanly against the public AndroidX and app APIs. It constructs fragment transactions through the library's internal back-stack record class and calls methods with unclear short names. It imports the no-data layout binding from a package the rest of the app no longer uses, and it reads the stored unique id through an accessor that other code has moved away from. Every screen inherits from this class, so it has to compile and behave predictably: fragments added, replaced and popped, progress dialogs dismissed, the action bar hidden, and the session tag loaded.

Today `addFragment` and the replace helper create a `BackStackRecord` directly from `this.fragmentManager`. They then call `doAddOp(containerViewId, fragment, null, 1)`, `h(containerViewId, fragment)` and a bare `d()` to finish. Elsewhere the class calls `Y()` and `Z()` on the fragment manager and `f()` on the support action bar. `BackStackRecord` is an internal class of the fragment library, and these short method names do not say what they do. The class only works if those internals keep their current shape. The way to fix this is to go through the public surface: `beginTransaction()`, `add`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `ActionBar.hide()`.

I want the behaviour to stay the same where the code shows it. In `addFragment` the fragment is added with a null tag and the tag goes only to `addToBackStack`, as the doc comment warns that `findFragmentByTag` will not find it. `add(containerViewId, fragment)` also passes no fragment tag, so that caveat still holds. The custom animations stay as they are, with the enter and exit pair reused for pop. The replace helper keeps its `clearBackStack` loop and its animated flag. The dialog-dismiss branches keep popping the back stack before calling `dismiss()` on the fragment found under "IMEProgressBar".

There are edge cases I need to think about. `popBackStack()` is asynchronous. In the clear loop, `getBackStackEntryCount()` therefore does not shrink while the loop runs, and the loop queues one pop per existing entry. That appears to be what the loop intends. `Y()` and `Z()` both become `popBackStack()`. I should confirm that nothing depended on an immediate pop, especially in the back handler, which hides the keyboard first and then pops. Plain `commit()` throws once state has been saved. I need to check whether callers can reach `addFragment` or the replace helper after `onSaveInstanceState`. The dialog fragment that changes alongside this one wraps its commit in a try/catch for `IllegalStateException`, but this class has no such guard.

For the session setup, the constructor argument is currently an unclear static reference, `com.google.firebase.messaging.l_2.h`. I will pass an empty anonymous `SessionConfig.SessionListener` instead. That only compiles if the listener interface needs no abstract methods, which I still have to verify. The unique-id lookup moves from `MainApplication.Companion.getPreferences()` to `MainApplication.getSessionManager()`, matching `UniqueIdStore`. I need to be sure both return the same backing store. Otherwise an id that was already saved under "PREF_UNIQUE_ID" would read as null, and the loader would run again on the background executor.

Beyond this class, the `NoDataLayoutBinding` import moves to `ui.binding`, which is where the other callers now import it from. The dialog fragment that shows itself through a transaction gets the same `beginTransaction`/`add(this, tag)`/`commit` treatment. Any remaining direct users of `BackStackRecord` or the old preferences accessor should be searched for and converted the same way. The odd action-bar condition, which checks `getSupportActionBar() == null` twice, stays untouched apart from the call inside it.

A test, probably Robolectric on a small subclass, should pin down four things. `addFragment` puts the fragment in the container, adds one back-stack entry named by the tag, and leaves the fragment with no tag. The replace helper with `clearBackStack` ends with an empty back stack and the new fragment in place. Dismissing the progress dialog removes the "IMEProgressBar" fragment. Hiding with toggle set leaves the action bar not showing. I would also assert that an id stored under "PREF_UNIQUE_ID" through the session manager ends up in `SessionConfig.sessionTag`.